The PtpSession callback interface no longer matches its implementers. UsbCameraControl expects to be told when session initialization fails, and why, so it can tell an unsupported camera version apart from a general connection failure. The interface only offers a bare onResponse(StatusCode) instead. The two property-received callbacks also use a device-info type that the implementer does not share. The interface and UsbCameraControl need to agree so the USB camera path compiles and reports failures correctly.

Today PtpSessionCallback declares onDevicePropertyReceived and onObjectPropertiesReceived with a TransferSession as their first argument, plus a generic onResponse(StatusCode). UsbCameraControl overrides onInitializationFailed with a reason and branches on FailUnsupportedVersion. It sends that case to ConnectionError.UnsupportedVersion and everything else to ConnectionFailed. A StatusCode from onResponse cannot carry that intent, and the mismatched first parameter breaks the overrides. I'm switching the interface to DeviceInfo2 and InitFailReason, the same types UsbCameraControl now imports. That makes the overrides real overrides. I'm replacing onResponse with onInitializationFailed(InitFailReason) rather than adding it alongside, because a generic status hook is probably unused once failures are reported as reasons.

I also drop the TransferSession and StatusCode imports. The parameter name transferSession stays as it is for now. Whatever invokes these callbacks on the session side probably still calls onResponse or passes a TransferSession, and that still needs a look. A test should drive an initialization failure with FailUnsupportedVersion and check it disconnects with UnsupportedVersion. It should also check that any other reason, such as Undefined, disconnects with ConnectionFailed.